On the physical-goods statistics screen, the loading dialog sometimes never goes away when the server returns a failure or the response cannot be parsed. Also, after switching card type, old rows from the previous query stay mixed into the list. Both make the screen look stuck or show wrong data.

In the first request handler, dialog.dismiss() is only reached inside the success branch. When the result is the failure text, nothing dismisses the dialog. When parsing throws, the catch block is empty, so the dialog also stays up. Wrapping the dismissal in a finally block would be tidier. But the success branch already dismisses in its own place, and I want to leave that path alone. So I add an else branch and put matching logic in the catch. Each checks dialog for null, dismisses it, and sets the field to null, so a later callback cannot dismiss a stale reference twice.

In the card-type handler, l_j is cleared before new data is parsed, but list is not. The new rows are probably appended onto the old ones. Clearing list at the same point fixes that. A test should check three things: the dialog closes on the failure string, it closes on malformed JSON, and repeated card-type selections show only the latest rows.